The FAB custom-links view model's fetch step no longer builds against the current collaborators. The feature-flags use case isn't invoked as a function any more, the curated-app check has moved, and the repository's result is nullable. Restore it so the FAB's visibility rules keep working.

Today the closure loads action links for the site, maps them to at most seven menu items, and works out fabIsVisible. The FAB shows only for non-curated apps that have links, once loading is exactly false, and during a refresh only while displayModals isn't true. The collaborators have changed. The feature-flags persistence use case now exposes its flags through an accessor; other closures call getFeatureFlags() where they used to invoke it. FeatureFlagsDomain now carries a nullable displayModals. The auth info answers through isUserCurator() instead of getIsCuratedApp(). And ActionLinksRepository.getActionLinks is a @Nullable Java method whose continuation is typed to a list of ActionLinkResponse, so Kotlin sees a nullable list.

I'll read displayModals through featureFlags and keep the `!= true` comparison, so a null flag still counts as "not enabled". I'll switch to isUserCurator() and assert non-null on the links rather than defaulting to an empty list. A null list isn't expected from that call, and with the assertion a null result throws instead of passing for "no links". Whether that throw is turned into the error state by the surrounding error handling still needs a look. Tests should pin the seven-item cap and the visibility truth table, including loading == null and displayModals == null.